Some Android version checks in the image pager fragment compare SDK_INT against bare numbers such as 19 and 8. That makes it hard to see which Android release each branch targets. The checks should name the release they mean, and the behaviour of every check should stay the same.

Two checks in ImagePagerFragment use bare numbers. The URI handling branch tests SDK_INT > 19, which is KitKat, before it calls DocumentsContract.getDocumentId and splits on ":". The album directory setup tests SDK_INT >= 8, which is Froyo, to choose FroyoAlbumDirFactory over LegacyAlbumDirFactory. I swap each literal for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.FROYO. These constants hold 19 and 8, so the comparisons behave exactly as before. I keep each operator as it is. I leave the > in the KitKat check alone even though it looks odd next to the >= in the Froyo check, because changing it would change which devices take the branch. That belongs in a separate decision, not in a cleanup.

DetectionActivity has the same Froyo check, so it gets the same treatment. It also has other small cleanups, such as inlining temporary variables and dropping redundant float casts. Nothing here needs new tests. Any existing tests of the URI and album-directory paths should still pass unchanged, which confirms the behaviour is the same.